ClassFilterConfigurer, which binds a factory definition to SessionObserver as well, depends on a definition type with a public boundTypes field and on a reflection helper that the project no longer provides. It should work with Koin's own bean definition so the module compiles and the SessionObserver binding keeps working.

ClassFilterConfigurer today casts its argument to DiFactoryDefinition, writes the boundTypes field directly, and resolves the KClass through ReflectionFactory.factory.getOrCreateKotlinClass. Neither that wrapper type nor that factory fits Koin's org.koin.core.definition.BeanDefinition. That type exposes the same idea as secondaryTypes, reached through getSecondaryTypes and setSecondaryTypes. So I cast to BeanDefinition, read and write through those accessors, and get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point. I keep the approach of building a fresh list with CollectionsKt.plus rather than changing the list in place. That keeps the existing secondary types and appends SessionObserver, and it avoids assuming the list Koin returns can be changed.

As the comment says, running this twice leaves a duplicate entry. I am not changing that behaviour here. ClassFilterAction needs the same migration for ReferralHistoryRepository, and the mapper's field reads move to getters. A test should apply the configurer to a definition that already has one secondary type. It should then check that the original type is still there and that SessionObserver is appended.